When leaving a document in the editor under the new onboarding flow, the offer to set the app as default should follow the same turn-counting as leaving from read mode. Today the leave counter advances even when the offer is shown, so the two exits behave inconsistently.

Right now offerSetAppDefaultOnLeave reads lastTimeShowSetAppDfEdit and writes leaves + 1 before checking anything. So every exit bumps the count, including the one that shows the dialog. The comment I'm adding says the read-mode back handler advances the counter only on an exit that shows no offer, and I want the editor leave to match it. I'll fold all the conditions into one boolean: the remote flag is off, the new splash flow is on, an activity exists, storage access is granted, the user hasn't accepted yet, canShowSetAppDefault passes, and leaves modulo SetAppDefaultReadFileCount.count() is zero. If it is false, I increment and return false. If it is true, I show the dialog and leave the count alone. I'll move the storage-permission check into a small helper so the condition stays readable.

The existing test expects the second leave to go straight out. Once this change is in, the count stays at 0 after the offer, and a second open would offer again. So the test should set lastTimeShowSetAppDfEdit to 1 before the second open. That way it checks that a turn the count doesn't pick exits without the dialog. I'll rename the test so it says "only on the count's turn" instead of "every fifth time".